The page-state hooks our activities inherit from BaseActivity2 have names that say the opposite of what they do. The method that builds the content layout is called createErrorView. The one that binds its views is onContentClick. Successful responses call showErrorState, and failures call showLoadingState. GoodsActivity reads as if it shows an error on success. The names should match what each hook and state switch actually does, with no change in behaviour.

In GoodsActivity, createErrorView inflates aty_goods and passes it to onContentClick. That method looks up the top image, the PullToRefreshLayout and the rest of the screen, so it is really the content view and its setup. The state calls follow the same mix-up. The no-network branch of the load path calls showLoadingState after the "not network" toast. The Volley onResponse calls showErrorState before dismissing LoadingHelper. onErrorResponse calls showLoadingState before restoring pageIndex from lastPageIndex. Judging from how they are used, the base names map like this: showErrorState shows content, showLoadingState shows the error page, and hideLoadingState shows the loading page. The rename should follow that mapping.

I rename these to createContentView, initContentView, showContentState, showErrorState and showLoadingState. I keep the call sites where they are, so only the wording changes. I am not reshuffling the logic. BaseActivity2 probably needs the same renames, and I still need to check that. Every subclass that overrides or calls these hooks must change together, or the @Override annotations and calls will stop compiling. That includes MessageListActivity, OrderPayActivity, UserInfoActivity, IncomeStatementActivity and ProfitsOrderActivity. Comments that name the old methods need updating too. Because hideLoadingState now becomes showLoadingState, I rename in an order that cannot collide with itself. A test should pin the visible result of each path in GoodsActivity. With no network it shows the error page, a response shows the content, and a failed request shows the error page again.